Code still calls the project's own StringTrimmer helper for simple string checks, such as blank tests and suffix trimming, which the Kotlin standard library already covers. Call sites should stop depending on it, with behaviour unchanged, so there is less custom code to maintain and read.

In ProductData, freeTrialDays becomes 1 when StringTrimmer.isBlank says proPurchaseBean.freeTryDes is not blank, and 0 otherwise. freeTryDes looks nullable, so isBlank probably treats null as blank. Kotlin's isNullOrBlank matches that on the null case. Whether both treat the same characters as whitespace still needs a look. In AiModelChecker, StringTrimmer.trimSuffix(url, ".zip") builds a key from the URL. I plan to use url.removeSuffix(".zip"), which drops one trailing ".zip" only when it is there. I should confirm trimSuffix did not strip repeated suffixes or ignore case.

I prefer the stdlib calls to keeping a thin wrapper. Each use then reads in place, and the import goes away. Other call sites probably exist in the files I have not touched yet, and they need the same swap before the helper can be dropped. Tests should cover four inputs for freeTryDes: null, empty, whitespace-only and real text, each giving 0 or 1. They should also cover URLs with and without ".zip", and one with ".zip" in the middle.